The ad event classes have names that don't say which callback delivers them. AdDetailsEvent arrives in onAdImpression, AdPlaybackInfoEvent in onAdMeta, and AdOffsetEvent in onAdRequest. That makes listener code confusing to read and easy to get wrong. Each ad event type should be named after the listener callback that delivers it. Behaviour must stay the same.

Today AdEventSource casts some dispatched events to a class whose name doesn't match its event type. AD_IMPRESSION is delivered as AdDetailsEvent, AD_META as AdPlaybackInfoEvent, AD_SKIPPED as AdCreativeTagEvent, AD_STARTED as AdTagEvent, and so on. AdEventFactory builds these same classes, so the mismatch runs through the whole chain. In AdViewModel, onAdImpression and onAdMeta take these awkward types even though their bodies only read getters such as getSequence and getAdTitle. The cleanest fix is a rename: one class per event type, called after the callback, such as AdImpressionEvent, AdMetaEvent, AdRequestEvent and AdSkippedEvent. Adding aliases or wrappers would leave two names in play. Constructors and getters should stay as they are, so the method bodies don't change.

Every importer has to move together: the factory, the event source, the listener interfaces, this view model and probably other consumers. I still need to check which event type the old AdScheduleEvent belonged to, since it now maps to AdViewableImpressionEvent. EventParsersTest should pin down the class simple name the factory produces for each AdEventType, in order.